Date helpers live in two places. DateUtils is only an empty subclass that points at DateUtils3, and callers such as AppPresenter's getTodayWeather import DateUtils3 directly. That numbered name is confusing. We want one date utility, DateUtils, for everyone to use, with the same results as before.

Right now getTodayWeather in AppPresenter builds today's date with DateUtils3.getCurrentDate("yyyy-MM-dd") and passes it to getCurrentWeatherByCity. DateUtils just extends DateUtils3 and adds nothing, so there are two names for one set of helpers. I could point callers at the DateUtils subclass and leave the inheritance in place, but then the numbered class lives on. Instead I'm moving the implementations (parse, format, getCurrentDate, now, addDays and the rest) into DateUtils itself. It formats with SimpleDateFormat and Locale.CHINA, so the yyyy-MM-dd output for today should stay the same.

Every file that imports DateUtils3 needs switching to DateUtils. Besides this presenter, that includes AccountListActivity, SelectBetweenDateView and FestivalCalendarLayoutView. Before deleting DateUtils3 I still need to check that no other code references it. A test should confirm that DateUtils.getCurrentDate("yyyy-MM-dd") returns a ten-character date matching today's date.